The shared view model behind the project list, the picker screens and the project filters is called ProjectViewModel2. The name says nothing about what it does, and the "2" hints that an older version still exists. Anyone reading one of these activities has to open the class to learn its role. It should be renamed to ProjectPickerViewModel across every screen that uses it, and nothing should behave differently.

Right now, ProjectListingActivity holds a lateinit vm of type ProjectViewModel2. It gets it from ViewModelProvider(this) in onCreate and passes it to loadProjects(viewModel, needReset). The same class is also looked up in BookaVisitActivity, LadderDetailsActivity, ActiveProjectActivity, LoanApplicationActivity, SurveyStatusActivity, SurveyFormActivity and HappinestInvoiceListActivity. The other screens use refreshProject, fetchProjects and projectListState on it. All of them use it to fetch and pick projects, so ProjectPickerViewModel describes it. This is a pure rename: the class itself and every caller change together. I am not adding a typealias or keeping the old name around. Each screen gets its instance from its own ViewModelProvider by class, so the provider key changes with the class and no state is handed over between the two names.

In this activity, the import, the field type, the ViewModelProvider get call and the loadProjects parameter all need the new name. Other references, such as fragments, bottom sheets, observers or Java callers, probably exist and still need a grep. There is no behaviour to test. A clean compile, plus a quick run of the project listing's reset and pagination flow, should be enough.